The MP3 (RFC 2250) RTP depacketizer always reports an adjusted timecode of -1, so MP3 audio received over RTP never gets RTCP-synchronised timing. Parsed packets should carry their timestamp so the adjusted timecode works and audio can sync with other tracks.

In this class, getAdjTimecode only converts through rtcpHandler when timecode is not -1 and the handler reports time sync ready. However, timecode is never assigned in this class, so the method falls through to -1 for every packet. The packet parsing path already computes rolloverTimestamp and records lastSequenceNumber for every parsed packet, dropped ones included. The simplest fix is to set timecode from rolloverTimestamp.get() right there, next to lastSequenceNumber, so the stored value always belongs to the most recently parsed packet. Using the rollover-adjusted value rather than the raw RTP timestamp matters, because the conversion has to survive 32-bit wraparound.

I also need to remove the stale comment saying timecode is never assigned. Other depacketizers probably set timecode the same way, which is worth checking for consistency. A test should feed a few MP3 packets with sync ready and check that getAdjTimecode is no longer -1. It should also check that it stays -1 before sync is ready, and that it tracks the timestamp across a rollover.